The create-account binding's static view-index table keys most of its views by raw numeric resource IDs. Those numbers break silently whenever resource IDs are renumbered, and they are unreadable. Every entry should refer to its view by its named `R.id` constant, so the mapping stays correct across builds and can be checked against the layout.

In the create-account binding, the static block fills `VIEW_INDEX_MAP` with nine entries. Two of them, for slots 2 and 3, already use `R.id.et_inputAccount` and `R.id.et_inputPasswd`. The other seven use literal integers such as 2131362314. Those integers are only valid for one particular resource table. Once IDs shift, the binding probably ends up attaching slots to the wrong views, or to none, without any error.

I'm replacing each literal with the named ID whose value it currently holds: `img_back`, `et_confirm_passwd`, `tv_register`, `ll_agree`, `img_agree`, `tv_agreement` and `tv_register_web`. Slot numbers and order stay the same. I'm making the same kind of cleanup in the sibling binding classes. The existing entries resolve `R` without qualification, so no new import should be needed here, but that's worth confirming. I still need to check that each of these IDs is declared in the create-account layout. A test should inflate the activity and assert that each bound field points at the view with the expected ID.